The chat view holders still implement `LayoutContainer` from the deprecated Kotlin Android Extensions (synthetics). That plugin is deprecated and blocks its removal from the build. The chat UI's view holders need to drop this dependency and keep binding their views as they do now.

Right now `ChatMediaViewHolder` declares `containerView` as an `override val` because it implements `kotlinx.android.extensions.LayoutContainer`. The same holds for the other chat holders: `ChatMediaViewHolder2`, `ChatMediaViewHolder3`, `ChatEventViewHolder`, `ChatEventViewHolder2`, `ChatUnfurledMediaViewHolder`, and the Java `LineItemViewHolder`. The interface only helps if some code uses synthetic view access on the holder. These holders already import `TextView` and `ViewGroup` and look up their child views themselves, so the interface is probably dead weight tying us to the extensions plugin.

The smallest fix is to drop the `LayoutContainer` supertype and its import and make `containerView` a plain `val`. That keeps it public for any caller that reads it. Another option is to rewrite everything to view binding, but that is a much bigger change. In the Java holder, `getContainerView()` stays as a plain method, only without `@Override`.

Before pulling the plugin from the Gradle config, I still need to search for any remaining `kotlinx.android.synthetic` imports or `LayoutContainer` uses in other files. A build plus the existing chat adapter tests should show that every holder still compiles and binds its views.